On the family details screen with the other-housing rows, any time the rows are bound again, each row's owned-house choice and dilapidated-house ("是否危房") answer reset to "0". A user's selections are silently lost before submit. Values already chosen should survive a rebind.

Right now the row-binding loop sets the tag of each row's item_qtzf_zyzf_rg radio group, and of its item_qtzf_tv_wf text, to "0" every time it runs. That covers existing rows too, not only new ones. The tags exist because submitForm calls toString on them without a null check, so every row needs one. But the unconditional reset means a rebind overwrites whatever the user picked earlier. The tag is probably what submitForm reads as the answer, so the user's choice would be lost on submit.

The smallest fix is to give the default only when the tag is null. A fresh row still gets "0" and submitForm still never hits null, while a row that already holds a value keeps it. I'd rather not drop the defaulting altogether, because that brings back the null crash for untouched rows. The same reset pattern exists in QtzfEditActivity, so I apply the same guard there. The comment needs updating too, since it currently says the tags reset on every rebind.

A test should cover two cases:
- Pick "yes" and a dilapidated-house value in one row, trigger a rebind, and check that both tags still hold the picked values.
- Add a new row, leave it untouched, and submit without a crash, with "0" sent for that row.